The model classes in the pojos package depend on short, opaque names like c_2, f_2 and h_2 for the JSON field-name annotation, the default-constructor marker and the null-tolerant equality helper. That makes them hard to read, maintain or build against the real libraries. UserCaseModel and its sibling envelopes should use the proper Gson and Kotlin runtime names, with no change in behaviour.

UserCaseModel annotates caseList and meta with c_2("data") and c_2("meta"). Its masking constructor takes an f_2 marker, where bit 1 nulls the list and bit 2 nulls the meta. Its equals compares both fields with h_2.a. From how they are used, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'll switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and update each use to match. I'd rather rename at the call sites than keep thin wrapper classes with the old names: wrappers would keep the unclear names alive and add an extra layer. The JSON keys "data" and "meta", the mask logic and the order of comparisons all stay the same.

The same import set is used across the sibling models: InfoSurveyModel, FinalAppointmentModel, AvailableTimeModel, SectionReqModel and SelectedPlaceModel. They need the same edit, including the explicit (f_2)null casts in the no-arg constructors of SectionReqModel and SelectedPlaceModel and a javadoc that mentions h_2.a. Other callers of these helpers elsewhere in the project probably need the same rename, so I'll search for c_2, f_2 and h_2 before removing anything. A test should check that Gson still maps "data" and "meta" onto these fields. It should also check that equals treats two nulls as equal and that list equality still goes element by element in order.